The load-state observer for the doctor review list sets the progress indicator's visibility using raw integers, 8 and 0, with a comment explaining which is which. That is hard to read and easy to get wrong. The same pattern appears across the app's observers and adapters. Visibility calls should read clearly as "gone" or "visible", so the code can be understood without a lookup comment, and behaviour should not change.

Today LoadStateObserver reads only the refresh state from CombinedLoadStates. It hides progressIndicator on NotLoading and on Error, shows it on Loading, and leaves it alone for anything else. Because the values are literal ints, a comment has to say that 8 is GONE and 0 is VISIBLE. I want to use the framework constants View.GONE and View.VISIBLE instead. They hold the same values, so the branching and the resulting visibility stay exactly the same. This needs an import of android.view.View. The comment also gets trimmed so that it only explains the behaviour (an error just hides the indicator, other types leave it unchanged) and no longer maps numbers to meanings.

I'm not adding a helper or a Kotlin-style extension, because a plain constant swap is the smallest change that can't alter behaviour. The same swap goes into the other observers, listeners and adapters that pass 0 or 8 to setVisibility, adding the View import where it's missing. A test should check that Loading makes the indicator VISIBLE, that NotLoading and Error make it GONE, and that append and prepend states have no effect.